The home screen's server loading still depends on the shared coroutine-launcher helpers and on the old main view model type and lazy server-tester accessor, which the rest of the app is moving away from. Loading servers on the home screen should keep working exactly as now: fetch the list, pick the best of the first 20, hand the pick to the speed screen's view model, and report the list or a failure. It should no longer rely on those retired pieces.

Right now `loadServers` takes a `MainViewModel?` and starts its work through `CoroutineLauncher.launch(AppDispatchers.defaultScope)`. Inside, it fetches the server list, turning any exception into a failure, and passes `take(20)` to `ServerSpeedTester.lazyInstance.pickBestServer`. It posts the pick to `selectedNode` when a view model was given, then posts `serverInfos` to `serverList`, or sets `loadFailed` when `serverInfos` is null. The speed view models are dropping the `app.core` launcher and dispatcher helpers in favour of plain `GlobalScope.launch`. The server tester is being reached through `instance`, and the speed screen's view model, `SpeedViewModel` in `app.speed.ui`, is becoming public so that other packages can take it as a parameter. This file has to follow all three moves, or it stops compiling once those helpers and names go away.

Since `HomeViewModel` is an `AndroidViewModel`, `viewModelScope` is the obvious alternative. But it would cancel the load when the home view model is cleared, which is a behaviour change. `GlobalScope.launch` with no context matches the sibling classes' use of `GlobalScope` and probably keeps the same default dispatcher as before. Apart from the tester accessor, everything inside the launch block stays as it is: the 20-server cap, the dropped pick when no view model is passed, and the null-`serverInfos` branch. Tests should pin down three things: the pick reaches the passed view model's `selectedNode`; `serverList` receives `serverInfos`; and a throwing fetch ends with `loadFailed` set to true.